The confirm buttons on the sign-out dialogs build their click handler from ScrimHandler, chosen by a numeric variant (5, 11 or 13). The name says nothing about what the handler does, and similar handlers for other screen actions live in separate classes. The result is scattered near-duplicates that are easy to let drift apart. I want each button's click to go through the existing ModelStateAction, which already pairs a state holder with the WorkspaceViewModel. Each press should close its dialog and do its action exactly as before.

Today each of the three blocks in ActionButtonContent remembers a handler keyed on the view model. When composer.h(viewModel) reports a change, or the slot holds the empty marker a1.n_2.a, it builds a new ScrimHandler(viewModel, this.isActive, variant). Otherwise it reuses the stored instance, so TextButton gets the same Function0 on each recomposition. The blocks differ only in the variant number and the label passed to TextButton. ModelStateAction already takes the same three arguments (view model, a state, a kind). It already handles the sign-in kinds 8, 9 and 10, so it is the natural single place for these handlers.

I will give ModelStateAction cases 5 and 11. Each sets the state to false and then calls viewModel.signOut(). I will also add kinds 6 and 7, which set the state to false and open crew messages or the menu, so ScreenComposable can drop ActionHandler3 for those two. In ActionButtonContent only the constructor name changes. The remember logic, the variant numbers and the labels stay as they are, and the class comment now names ModelStateAction. Variant 13, used by the third button, still needs a look. I have to confirm ModelStateAction handles kind 13 with the behaviour ScrimHandler gave it, because an unhandled kind would leave that button inert. After that I can check whether ScrimHandler and ActionHandler3 still have other callers.

A test should press each confirm button. It should check that isActive becomes false and that signOut runs once for kinds 5 and 11. It should also cover whatever kind 13 is meant to do, and check that recomposing with the same view model keeps the same handler instance.